On a Wi-Fi-only device with no mobile radio, the staff picker dialog for sending regional messages should open and deliver messages to the selected staff like it does on phones. Today it can crash there, because the connectivity check assumes a mobile network entry always exists. The progress-dialog dismissal can also crash when no progress dialog is showing. Pressing "close" in the select-all dialog more than once should not leave the selection list with duplicate indices.

The connectivity helper returns true if connec is non-null and either getNetworkInfo(0) or getNetworkInfo(1) reports CONNECTED. It calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) can return null, and the check throws before it ever looks at Wi-Fi. I will null-check each entry so a missing network type just counts as not connected and the other type still decides. I am not moving to a different connectivity API. That is a larger change, and the null guards are enough for this failure. The progress-dismiss method has the same pattern. It looks up ProgressBarDialog by tag and passes the result to remove() even when nothing was found. Guarding on prev != null makes dismissing idempotent. The select-all "close" handler adds every index from 0 to size-1 as a string, so a second press appends those indices again. I will skip any index already in mylist and update the comment to say so.

The test should open the templates screen with the network CONNECTED and the mobile NetworkInfo set to null. It should open the staff picker, tick the first row and send. Then it checks that exactly one request goes out and that "Maria George 9895000001" reaches the server. That covers the null mobile entry and confirms sending still works through the remaining network type.